The slide shape drawing code has fallen out of step with the classes it calls. Several of the span, canvas, slide and queue names it relies on have been renamed or retyped, and embedded objects are now modelled by their own class. As a result this drawing utility no longer builds against them. It should call the current names so that slides render as before: paragraph alignment, picture-filled shapes, OLE previews and charts. No drawing behaviour should change.

Today the shape drawing utility calls four things by their old names. It builds alignment spans with ParagraphAlignmentSpan, mapping ALIGN_OPPOSITE to 0 and anything else to 1. For a BlipFill2 fill it adds a layer from canvas.createPictureLayer(shape). It fetches an OLE preview through abstractSlide.getOleDrawable(spid, width, height), and a chart through abstractSlide.getChartFrame(id). The slide-side classes now expose these as QoAlignmentSpan, createSlideShapeItem, loadDrawable and getLayout. Embedded objects are now the EmbeddedContent class, whose spid field is read from its attribute in init and whose abstractSlide field is filled there by walking up the parents to the enclosing BaseSlide. The OLE path probably works unchanged against it, because it only reads those two fields, but I still need to check the declared type of oleObject there. The name getLayout returning a ChartFrame is unclear to me. I keep it because that is what the slide class now offers, not because it reads well.

I am renaming the calls at each use and not adding thin forwarding methods under the old names on the slide and canvas classes. Wrappers would leave two names for one operation and hide the mismatch. The arguments, the 0/1 alignment mapping, the order in which the picture layer goes in before the fill-and-border group, and the null checks on the drawable and chart frame all stay as they are.

queue.stack no longer fits List<BiArrayList<Rect, String>>, so MY_AREAS becomes a raw List. That probably moves unchecked casts into the code that reads the areas, and I need to look at every element access further down for a cast that could fail. A test should pin down the behaviour. Right-aligned text with ALIGN_OPPOSITE still gets alignment 0, and normal text gets 1. A picture-filled shape still gets its picture layer. An OLE object with no preview, or a missing chart frame, still draws nothing rather than failing.